With night mode on, picking a colour theme in Settings repaints Home's top bar in that colour. This happens even when night mode was switched on in an earlier launch. The bar should stay at its night colour while night mode is on, so the dark look is not broken.

When a theme button such as theme_button_green is clicked, the code that reacts to the theme change probably recolours Home's top_bar straight away with the chosen colour. It does not first ask whether night mode is active, so the night colour gets overwritten. The needed check belongs wherever the theme colour is applied to the bar. I still need to look at how HomeActivity and the theme listener share that state. I don't want to disable the colour buttons in night mode. Instead, the choice should still be saved, so that turning night mode off later shows the picked colour. Only the visible bar should stay on top_bar_color_night.

The edge case that matters is persistence. Night mode is set in one launch, and a fresh HomeActivity is opened afterwards. That new instance must read night mode from stored settings, not from a field left over in the old instance. The test should do the same. It turns night mode on through the left_menu_list item in the first Home, then opens a new HomeActivity. Next it clicks theme_button_green in Settings. Finally it asserts that the top_bar background ColorDrawable equals the top_bar_color_night resource colour.